Our SMTP client cannot talk to real mail servers. The command text it sends has been stripped to nothing. EHLO goes out as the bare client domain. RCPT goes out as the address with a trailing ">". AUTH PLAIN joins user and password with no separators, and the OAuth login sends an empty command. Detection of XOAUTH2 support in the EHLO reply is also broken. As a result, handshake, login and recipient setup all fail against standards-following servers, and no mail can be sent. The client needs to send well-formed EHLO, RCPT TO, AUTH PLAIN and AUTH XOAUTH2 commands and recognise XOAUTH2 in server capabilities.

Right now every literal that should carry protocol text in this command operator is an empty string. `ehlo` sends `"" + clientDomain`, so the server gets just a hostname. The recipient method appends the address to an empty prefix and closes with ">", which leaves an unbalanced fragment. `authPlain` concatenates user and password with empty separators, so the decoded blob cannot be split back into authzid, authcid and password. `authOAuth` runs `String.format("")` for both the outer command and the inner payload, so it sends nothing useful and cannot get the 235 it waits for. `emptyPattern` compiles the empty regex, and beside the LOGIN and PLAIN patterns it is clearly meant to spot XOAUTH2 on an EHLO line.

The fix is to put the protocol text back rather than restructure anything, and to keep the existing builders, Base64 flag 2 and expected codes. EHLO gets its verb and a space. RCPT gets the `RCPT TO:<` prefix to match the existing closing ">". AUTH PLAIN uses NUL separators with an empty authorization identity. The pattern becomes `^.*AUTH.*XOAUTH2.*$`, in the same shape as its siblings. For XOAUTH2 I keep the three-argument call order of userName, refreshToken and accessToken, and select positions 1 and 3 in the format string. The payload is `user=…`, ^A, `auth=Bearer …`, then two ^A, and the outer line is `AUTH XOAUTH2 %s`. The refresh token is deliberately not sent. `getBytes()` still uses the platform charset, so non-ASCII credentials behave as they did before.

A parallel `SmtpCommands` class carries the same emptied literals, so it needs the identical fixes or the two send paths will disagree. Tests should drive a fake connection and assert the exact command strings: EHLO with domain, RCPT TO with angle brackets, and the decoded AUTH PLAIN bytes with both NULs. They should also assert that the decoded XOAUTH2 payload contains the access token but not the refresh token, and that an `AUTH XOAUTH2` capability line matches the pattern while a PLAIN-only line does not.